In SettingsScreen, redrawAll takes a parameter named paramBoolean, which says nothing about its meaning. The comment on drawTabIcon still refers to paramInt3 even though the parameter is called tab. Both should get meaningful names so readers understand these drawing calls without tracing through them.

redrawAll currently takes a boolean called paramBoolean. In the lines I can see, the body sets mainMenu.needsRepaint and calls infoPanel.invalidate(true) without using the parameter at all, so whether it is read anywhere else in the method still needs a look. I'm naming it force, since that fits a repaint-everything call. This is a rename only, so callers don't change and behaviour stays the same. In drawTabIcon, the comment still says "frame paramInt3" while the signature already uses tab. I'll change the comment to say tab. The arithmetic it describes, 20 * tab across a strip of 20x21 icons, stays as it is.

This fits the wider cleanup of vague boolean names, such as PanelBorder.invalidate's flag becoming full and ListBox's flag parameters getting real names. No test can catch a rename. A compile check is enough, plus a quick look that the settings screen and tab icons still draw as before.